Closing the testing screen leaves its background Timer thread running. It keeps ticking every second and posting progress messages to a screen that no longer exists. It also wastes a thread each time the screen is opened. A progress tick that is already queued when a test finishes can still overwrite the final status text. The timer should stop when the screen is destroyed, and stale ticks should be ignored.

Right now onCreate creates mTimer and schedules the task. The comment there says the Timer's single thread ticks every second until it is cancelled, but nothing ever cancels it. onDestroy only calls super and then SystemClock.sleep(1000). I'll call mTimer.cancel() in onDestroy. Cancelling in onPause or onStop would stop progress ticks whenever the screen leaves the foreground, even in the middle of a test, so destroy is the right point. The handler has a related problem. The test-ending messages clear mTesting, and that stops the timer from posting more ticks, but a MSG_TEST_GOING already in the queue is still handled and redraws the "正在测试，请稍候" text. Gating that branch on mTesting drops those stale ticks.

For the test, I'll snapshot the live threads, build and set up a second activity, and check that exactly one new thread whose name starts with "Timer-" appears. After destroy, I join it with a timeout and assert it is dead. Because of the new guard, the existing dot-cycling test now has to set mTesting to true through reflection first, or its ticks would be ignored.